The interface IP panel is out of step with the IP/subnet field components and the panel model it binds to. It still calls the old listener and model-binding methods on the fields and the old accessors for the interface table model and selection model. The panel should use the current APIs so that the single-IP fields report edits back to the panel and the interface table follows the active model without redoing column setup on every event.

Today the panel registers itself on singleIpField and singleSubnetField through setListener and binds them with setModel(getTitleModel()/getValueModel()). In the multiple-IP branch it compares interfaceTable.getModel() against model.getInterfaceModel() and, when they differ, sets that model plus getSelectionModel(), then reconfigures columns through tableBinder and sets the column width. My plan is to move these calls to the API the field and model classes probably offer now: addListener for registration, setValue for rebinding the title and value models, getSettings for the table model and getSource for the selection model. The names getSettings and getSource are unclear for a table model and a selection model, so I still need to look at the model class and confirm they return those objects before relying on them.

The structure stays: the identity guard still decides whether the model swap and column configuration run, and the fields are still rebound on every change before bindings.onChange(source). Two edge cases matter. First, addListener may accumulate rather than replace, so I need to check that the setup code runs only once per panel, or the panel would get duplicate notifications. Second, the guard only works if getSettings returns the same instance on repeated calls; a fresh object each time would redo column setup on every event. A test should check that edits in either field notify the panel exactly once, and that repeated state events with an unchanged model leave the table model and column setup untouched while a real model change swaps them.